The AppComponent interface declares its HTTP clients and Gson through unclear short type names (b0_2, xa.j_2). Readers cannot tell what getCoroutineAuthorizedClient, getResourceClient, getBootstrap or getGson actually return. These getters should be typed with the real OkHttp client and Gson types. The javadoc and all implementations and sibling dependency interfaces should agree, so the DI surface becomes readable and type-checkable against the libraries.

Today AppComponent imports en.b0_2 and uses it as the return type of three client getters. The javadoc describes them as three separate bindings: a coroutine-authorized client with the token authenticator, a resource client with the resource resolver, and a bootstrap client with neither. getGson returns xa.j_2. These names are unclear, and the javadoc itself says "return b0_2", which explains nothing. I am retyping these to okhttp3.OkHttpClient and com.google.gson.Gson and updating the doc sentence to match. Each getter keeps its binding and its behaviour. Per the javadoc, AppComponentImpl rebuilds the bootstrap client on each call.

This cannot be done in the interface alone. AppComponentImpl's provider fields and overrides must use the same types, and it makes sense to move them from vl.a_2 to javax.inject.Provider. The same applies to Dependencies, ComponentImpl and CertificatesDependencies in other modules. Anything else still importing en.b0_2 or xa.j_2 needs a look. The main check is that the whole graph compiles. A test should confirm that the three client getters still return distinct instances and that getBootstrap yields a fresh client per call.